The Selection activity is full of leftover noise that makes it harder to read and maintain. It has explicit casts on every findViewById result, throwaway SharedPreferences and Intent locals that are used once, a temporary copy of the year field in the left/right handlers, and a pointless int cast on an already-int position. The IDE flags many of these as redundant. I'd like the class cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: same preferences written, same activities started, same year bounds and background changes.

Selection is an activity that wires up two animated ImageViews, a banner AdView, an interstitial ad, and a pop-up dialog with a GridView and three buttons. Every one of those lookups is written as a cast, such as (AdView)findViewById(R.id.ad_view) or (Button) dialog.findViewById(R.id.exitBtn). Several places also fetch a SharedPreferences object into a named local only to call edit() on it right away. The click listener for R.id.imageview1 does this for "cam", send does it for "pos", and an anonymous callback that refers to Selection.this does it for "cube2settings". Intents get the same treatment: a local localIntent is built and then passed straight to startActivity, both in onAdClosed and in the fallback path when the interstitial is null or not loaded.

None of this is a bug. It is clutter. findViewById is generic in the support and AndroidX APIs the project probably compiles against, since the class extends AppCompatActivity. That means the return type is inferred from the assignment target, and the casts are redundant. The same should hold for Dialog.findViewById, but I want to confirm the compile SDK is recent enough that the dialog variant is generic too, or dropping those casts won't compile. The fields img1, img2, uppermain, upperfg and mAdView already have concrete types, so inference will pick ImageView, LinearLayout, FrameLayout and AdView without help.

For the preferences, I'll chain getSharedPreferences(...).edit() and keep only the Editor local. The editor is still needed for several put calls and the commit. The file names, keys and values stay as they are: "cam"/"is"/"cam" = "1", "pos" with this.year as a string, and "set_background" = "back3" plus year+1. I'm keeping commit() rather than switching to apply(). That would change timing semantics, which is out of scope for a tidy-up. The mode arguments also stay as they are, MODE_PRIVATE in two places and the literal 0 in the callback, so nothing observable shifts.

In right and left, the code copies this.year into i, tests i, then assigns i ± 1 back. I'll test and update the field directly. The bounds must be read exactly. right only increments while year < 28, so the maximum reached is 28. left only decrements while year > 0, so the minimum is 0. The ensuing if (this.year == 0) background branch and the rest of each chain stay unchanged. There's no concurrency concern: these run on the UI thread, so reading the field twice instead of once can't observe a different value. In onItemClick, position is already an int, so packages[(int)position] becomes packages[position].

I'm deliberately not restructuring beyond this. I won't extract a helper for the preference writes, change the ad flow, or replace the anonymous listeners with lambdas. Each of those is a larger change with its own review burden. Nothing outside this file needs to change, because all of this is local expression simplification with identical types and call order.

For verification, there's little logic to test, but a quick instrumentation or manual check should pin down a few things. Tapping imageview1 still writes "cam" = "1" and "is" = false. Pressing right at year 28 leaves year at 28, and pressing left at 0 leaves it at 0. send still stores the current year under "pos". Closing the interstitial, or having none loaded, still starts Backs. Opening the pop-up still finds the grid and the three buttons without a ClassCastException or null.